The two drawer base activities, the one for layout-based screens and the one for screens whose content is a stack of Conductor controllers, each carry their own full copy of the drawer plumbing. That plumbing is the toggle and its back-arrow click, the title and options-menu ids, the presenter rebinding on resume, forwarding of activity and permission results, back press closing an open drawer, and the loading overlay. The copies have already started to drift in small ways. I want one shared implementation that both screen kinds inherit, with no change to how users see the drawer, back button or loading behave.

Today BaseMenuDrawerActivity extends AppCompatActivity and implements DrawerHost and LoadingProvider itself. It declares the lateinit drawerToggle, titleResId, menuResId, the navigationView and drawerLayout lookups, and isDrawerEnabled. In onCreate it calls setupDrawer on R.id.toolbar, wires the toolbar navigation click to onBackPressed when a toggle exists, sets the title and calls createMenu. It also rebinds the shared menuPresenter in onResume and forwards onActivityResult and onRequestPermissionsResult. onBackPressed closes an open drawer, and it shows and hides a LoadingOverlay below the toolbar. DrawerControllersActivity repeats nearly all of this line for line. The only real difference is that its onResume goes through an open updateDrawerMenu() hook, while the layout-based base calls createMenu() and updateMenu() inline.

The cause is plain duplication. The two classes already differ in wording and structure, and any fix to drawer behaviour would have to be made twice. I will pull the common part into a new abstract DrawerHostActivity that extends AppCompatActivity and implements DrawerHost and LoadingProvider. Both bases will then extend it. DrawerControllersActivity keeps ToolbarProvider and its coordinator. BaseMenuDrawerActivity keeps its injected fields, its content-inflation flow and its compositeDisposable.

A helper object or a set of extension functions would also remove the repetition. The DrawerHost extensions (setupDrawer, createMenu, isDrawerOpen) already follow that pattern. But most of the shared code consists of lifecycle overrides such as onResume, onActivityResult, onRequestPermissionsResult, onBackPressed and setBackEnabled, and interface properties. Those can only be shared through inheritance. A common superclass is the natural fit, and both classes already extend AppCompatActivity directly, so adding a layer costs nothing. The setup sequence becomes a protected setUpDrawer(). The repeated `::drawerToggle.isInitialized` check becomes a protected hasDrawerToggle, because a property reference to the lateinit cannot be taken from a subclass. BaseMenuDrawerActivity still needs that check in onPostCreate and onConfigurationChanged.

The main edge case is a layout without a drawer, where setupDrawer creates no toggle. Every use of drawerToggle must stay behind hasDrawerToggle, and isDrawerEnabled must return false in that case. The layout-based screen's onResume now goes through updateDrawerMenu(). Its default does the same createMenu() then updateMenu() as before, so behaviour stays the same unless a subclass overrides it, which is probably intended. Order in onCreate matters. BaseMenuDrawerActivity must still inflate content into the container before setUpDrawer(), so that R.id.toolbar from getLayoutId() exists. It still calls updateMenu() and doAfterInflatingViews() afterwards. The controllers screen used its toolbar property where the other used findViewById(R.id.toolbar). Both resolve to the same view, so using the latter in the shared method is fine.

What else has to change: both subclasses drop the moved members and their now-unused imports. I also need to check that the controllers activity's own back handling, which still uses isDrawerOpen, overrides the shared onBackPressed correctly rather than clashing with it. I also need to check that no other class relied on the removed members being declared directly on either base. onCreateOptionsMenu, onPostCreate, onConfigurationChanged and onDestroy stay in BaseMenuDrawerActivity as they are.

Tests should pin down the following. A back press with the drawer open closes it and does not finish the activity. With the indicator disabled through setBackEnabled(true), the toolbar arrow triggers back. Resuming a screen calls menuPresenter.resume() only when a toggle exists. Permission results reach menuPresenter.callHelper. Activity results reach menuPresenter. A layout with no drawer creates and resumes without touching the uninitialised toggle. The loading overlay should still show below the toolbar and hide on request for both screen kinds.